Across the UI lambdas and action classes, the Unit result is returned through an unclear singleton, `K3.o_2.a`. That makes the code hard to read and ties it to an opaque name. These functions should return Kotlin's standard Unit value directly, so their intent is obvious and consistent everywhere.

In ComposableAdapter, both branches of the switch on kind call a composable: UiHelpers.ChannelLogo for kind 0 and Components.BitmapImage otherwise. Each branch then returns `K3.o_2.a`. That is meant as the Unit result, but nothing about the name says so, and the same idiom is copied into many sibling classes: ShareAction, TabClickAction, NavigationAction, the W3 lambdas and others. I'll import kotlin.Unit and return Unit.INSTANCE in each of them. That is the value Kotlin callers expect for a Unit-returning function type, and it reads plainly. I considered a local helper or constant instead, but that would only add another indirection.

The casts, the flag merging through N.d_2.T and the composable calls stay exactly as they are. Every return site in every touched class needs the same swap. If `K3.o_2` turns out to be unused afterwards, it probably still needs a look before removing it. A test should check that each invocation still performs its side effect and returns an object identical to Unit.INSTANCE.